Text-shaped loading placeholders drawn through the common helpers do not match the ones the UI kit draws. The helper keeps its own copy of the sizing logic and quietly drops the colour and shape the caller passes. Placeholders should look and size the same everywhere: one bar per text block, as tall as the requested number of lines of the style (one line when the count is left out), in the requested colour and shape.

Right now `CommonHelpers.shimmerText` wraps its own composable block. It takes the style's lineHeight when that is in sp and falls back to fontSize otherwise. It converts that to dp, or uses 16.dp when neither is in sp, multiplies it by the line count, and draws a plain `ShimmerItem`. Bit 4 of `defaults` forces one line, and otherwise at least one line is drawn. The `color` and `shape` arguments are carried but never used, which is why the function has to suppress UNUSED_PARAMETER. The block is also invoked with changed flags of 0, so the caller's `changed` value is thrown away. The result is a second, weaker version of the kit's text shimmer that can drift from it.

I'd rather not patch colour and shape into this copy. Instead, `shimmerText` should forward every argument unchanged (modifier, style, lines, color, shape, composer, changed, defaults) to `TextShimmerItem` in app.ui4. The kit then owns the defaults handling: bit 4 for lines, 8 for colour and 16 for shape, with a null modifier or shape falling back to the kit's own. That lets the local height computation, the unchecked cast, the suppressions and the `LocalDensity`/`dp` use go away; whether those imports are still needed elsewhere in the file needs a look. A test should pin the kit function's sizing: with a 20.sp style, three lines measure 60.dp, and leaving the line count out gives 20.dp.